The Quit tab listener is still written against the project's own compat action bar wrapper. The other tab code is moving onto the standard AppCompat action bar, so this listener needs to move as well. That keeps tab listeners on one API. Selecting Quit should still close the activity.

Right now QuitTabListener implements CompatActionBar.TabListener, and its three callbacks take CompatActionBar.Tab. onTabSelected calls activity.finish(), and the other two callbacks do nothing. MainActivity now extends AppCompatActivity and gets its bar from getSupportActionBar(). TabFactory and FragmentSwitcher now implement ActionBar.TabListener. Once that happens, this listener probably won't match what the action bar expects when a tab is added, so it has to switch too.

The change is narrow. I replace the compat import with androidx.appcompat.app.ActionBar and change the interface and the parameter types to ActionBar.Tab and ActionBar.TabListener. The behaviour stays exactly the same: finish on select, and no-ops for unselect and reselect. I'm not considering keeping the compat type through an adapter, because every sibling listener is dropping it. The field still holds a MainActivity, not an AppCompatActivity. It only needs finish() from that activity.

I still need to check where MainActivity registers this listener and any other remaining CompatActionBar users. A test should check that selecting the Quit tab finishes the activity, and that reselecting or unselecting it does nothing.